The activities that extend BaseAc with a typed binding keep casting mDataBinding to their own binding class at every use, for example ((ActivityRangeCompressBinding) mDataBinding).etMaxSize. BaseAc is already parameterized with that binding type, so the casts add nothing. They make every line long and noisy, and they hide what the code actually does. I want these activities, starting with the range compress screen, to use mDataBinding directly. Behaviour must not change at all: the same views get the same listeners, text and images.

In the range compress activity, each access to a view goes through an explicit cast. This happens in the empty-check and the Integer.valueOf parsing of etMaxSize and etMinSize in onClickCallback, in initData where tvSize gets the file size and Glide loads mPhotoPath into ivImage, and in initView where container is passed to getStartEvent1 and tvTitle and ivSave get click listeners. The class is declared as BaseAc<ActivityRangeCompressBinding>. That suggests mDataBinding is typed by that generic parameter, which would make each cast redundant. I still need to check BaseAc's field declaration, because if mDataBinding were declared as a raw ViewDataBinding, dropping the casts would not compile.

The fix is to drop the casts and keep everything else: the same calls, the same order, the same views. Another option is a local variable per method holding the cast binding. That would still repeat the type name and would not fix the real oddity, which is a cast to a type the generic already gives. Ordering matters in initView. mPhotoPath must still be read from the intent before initData uses it, and nothing in this cleanup changes that. The NumberFormatException handling stays untouched.

The same cleanup applies to the sibling activities. RecordDetailActivity, PicBeautifulActivity and PhotoMosaicActivity have the same casts. In those files I can also tidy small nearby things, such as an unused Paint import, a throwaway local alias for mAdapter, and a temporary list before a return. Each of those must stay behaviour-neutral. There is no new logic to test. The real check is that the project compiles and that each screen wires the same listeners and loads the same image as before. A quick smoke run of the compress save path, with empty, valid and overflowing input, would confirm nothing moved.